The breadcrumb and fragment-switching code in the org contact picker activity is full of explicit casts: keys and nodes are cast to String and OrgNodeItemObject whenever they are read from the breadcrumb lists or the initial node list, and the local fragment is repeatedly cast to Fragment. This is noisy, hides the real types, and lets a wrong element type slip through until it fails at runtime. I want the collections and locals typed so the compiler checks them and the casts go away. Navigation, breadcrumb and selection behaviour must stay exactly the same.

Today navigateBreadCrumb walks back from currIndex to targetIndex. For each index it removes that crumb's fragment from fragmentSwitcher and drops the matching entries from breadNodes and breadKeys. It then reads the target key and node, and either reuses the fragment held in fragmentSwitcher.fragments or builds a fresh OrgNewContactFragment from currentNode. Every read from breadKeys is cast to String, every read from breadNodes to OrgNodeItemObject, and the fragment local is cast to Fragment at each use: setArguments, assignment to currentFragment, and the showFragment call. openInitialNode does the same with initialNodes. The crumb-adding path compares a cast breadKeys.get(0) with "default". The fragment-creation path casts three more times, the last inside the addFragment call.

These casts exist because the element types are not expressed in the declarations the code reads through. My plan is to give those declarations their real types. breadKeys becomes a list of String, and breadNodes and initialNodes become lists of OrgNodeItemObject. The local fragment variables in both methods are declared as Fragment. Once that is true, every cast at these sites is redundant and comes out.

One alternative is to leave the fields raw and keep the casts. That keeps the compiler blind to the element types, so I prefer typing the declarations. I also keep the instanceof checks and casts to OrgNewContactFragment and OrgSelectLocalDeptFragment. Those narrow to a subclass and are still needed to reach employeeSelector and the refresh call. The cast on addBreadCrumb((OrgNodeItemObject)null, breadName) probably only picks an overload, so I leave it alone.

Edge cases need a look. breadNodes deliberately holds null for the root crumb, because the code calls breadNodes.add(null), and a typed list accepts that just as before. In navigateBreadCrumb, currentNode can therefore become null when navigating to the root. That is unchanged, since the cast on a null never threw anyway. Calling equals on breadKeys.get(0) behaves the same as the cast version: both dereference the element, so a null key would fail identically. Keys come from breadName, which is checked non-empty, so this is probably not a concern. Removing casts cannot change runtime behaviour, because the types only move into the declarations.

The field declarations and whatever fills initialNodes need matching types. That is probably an intent extra or a caller in another class, so those places still need a look and may need adjusting. If something puts a non-String or non-node object into these lists today, the compiler will now flag it, which is the point. I also have to check that fragmentSwitcher.fragments is typed so that get returns Fragment. Otherwise assigning it to a Fragment local will not compile.

For testing there is little new logic to pin down, so tests should confirm behaviour is unchanged. Drilling down several levels and tapping an earlier crumb should leave exactly targetIndex + 1 keys and nodes. The shown fragment should match the target key, or be a newly built OrgNewContactFragment if the switcher dropped it. Navigating to the root crumb should tolerate a null node, and a single initial node should open its department. A clean build with no unchecked warnings at these sites is the other signal.